When the change-password screen gets response code 40101013, it clears the stored session and sends the user to the old registration screen. It should send them to the newer auth flow's sign-in entry point, so a user whose session ends there can sign back in.

In StickChangePasswordActivity, the response handler has a case for 40101013. It calls clearAllData(), starts RegistrationActivity and then calls finish() so the screen cannot be returned to. The session is gone at that point, so the user has to authenticate again. Registration is the wrong place for that, since an existing account holder wants to sign in. The app now has an auth host under the kotlin authflow package, AuthHostActivity, and that is probably the shared entry point for sign-in. I'll point the intent at it and update the comment to say "sign-in screen".

I'm keeping clearAllData() and finish() exactly as they are. I'm not adding any intent flags. Whether the back stack needs clearing is a separate question, and I'd want to check how other logout paths launch AuthHostActivity before changing it. That needs the new import. A test should check that code 40101013 clears the data, launches AuthHostActivity and finishes the activity.